In GetServiceResponse, the ConnectionInfo field is named `account`, but it actually carries telemetry/connection configuration: enabled state, allowed list, options. Callers that read it, such as the post-init callback and the result dispatcher, are misleading to read. The field should be renamed to match what it holds, with no change in behaviour.

Today GetServiceResponse holds a ConnectionInfo in a field called `account`. writeToParcel writes it as parcelable field 4, after the version int at field 3. Its readers use it for something else. PostInitCallback pulls `options` from it for TrackedClient instances. ResultDispatcher checks `info.enabled` and reads `info.allowed`. None of that is about an account, so the name hides what the data does. I will rename the field to `telemetryConfig` rather than add a wrapper or accessor, because the class already exposes public fields directly.

The rename touches every reference. That includes PostInitCallback, ResultDispatcher and other files I still need to check, probably the CREATOR's read path as well. The parcel field number 4 and the write order stay as they are, so the wire format does not change. A test should pin that down: write a GetServiceResponse with a non-null ConnectionInfo and read it back through CREATOR. The ConnectionInfo should come back in the renamed field, and a null value should still round-trip as null.